The network-error overlay in the player still depends on helpers and packages that the rest of the player UI no longer uses. These include the old service locator, old view and drawable helpers, the cast/float-window exit helpers, a renamed coroutine package, and event codes read through a companion object. The sibling controllers are being moved onto the shared common, service and playback APIs, so this overlay needs to build and behave the same way against them. Its current behaviour should stay the same: show, retry, back, close, full-screen, and hide on prepare.

The error controller inflates its layout from a ViewStub and binds the title. It sets up back, retry, full-screen and close handlers, and resizes the icon and retry button for float mode. It also reacts to three player events. The first hides the overlay on prepare. The second schedules a delayed recheck when a live stream has no network. The third cancels that pending recheck. Almost every collaborator it touches comes from an older surface. It uses ServiceLocator.getService from ao, and applyFlags, onClick, dp2px and a free-standing createButtonBackground from app.common2. It pulls coroutine types from a jp package, calls CastSession.exit and close and FloatWindowHelper.onEnterFullScreen, and reads event codes through PlayerEventListener.Companion methods. The neighbouring controllers already use service.ServiceLocator, common.dp, common.setOnSingleTapListener, applyInsetsPadding, DrawableFactory, exitPlayer and the li event constants. This file needs to line up with them.

Most of the work is one-for-one substitution. ServiceLocator.get replaces getService, and applyInsetsPadding(7) replaces applyFlags(7). The n.dp() form replaces dp2px(n) for the icon, the retry width and height, and the button radius. Clicks on back and retry go through setOnSingleTapListener. Back calls exitPlayer() and close calls exitPlayer("close"), which keeps the "close" reason the old close call passed. Full-screen records through PlaybackTracker.recordFullScreen. Coroutine imports move to kotlinx.coroutines without any change to how the scope or autoHideJob are used. Value listeners now register through registerValueListener and unregister through unregisterValueListener. The scope is still cancelled on unbind.

The event mapping is where I need the most care. The companion lookups become constants. preparedEvent maps to EVENT_PREPARED, checkNetworkEvent to EVENT_BUFFERING_START, and hideErrorEvent to EVENT_BUFFERING_END. This means the delayed live-network check now starts when buffering starts and is cancelled when buffering ends. That seems to be what the old names meant in practice, but I still need to check the old companion values against these constants to confirm. If they differ, the overlay would fire at the wrong moment.

Player state now comes from the nullable playerStateGetter instead of getPlayerState(), and resetState becomes onPlayerReset. In showError the null-safe read keeps the existing rule: with no video info, no tracking headers are built and no title is shown. The prepared branch keeps the !! on videoInfo, so it still throws if video info is missing. It now also throws if the getter itself is null. That is worth knowing, but I am leaving the old assumption in place rather than reshaping that branch in this pass.

Tracking headers change shape. reporter.buildHeaders(player) is turned into pairs with toList().toTypedArray(), so buildHeaders probably returns a Map now. onStubInflated therefore takes Array<Pair<String, String>> instead of Any values. I need to check that trackEvent accepts String pairs through the spread and that no other caller passes the old type. The button background now comes from DrawableFactory.createButtonBackground. It takes extra arguments, 0x33000000, 0 and 0, after the radius and primary colour. Their exact meaning needs a look in the factory, though the first is probably a pressed-state tint.

A test should pin down the following. EVENT_PREPARED hides the overlay and updates the title. EVENT_BUFFERING_START on a live stream with no network shows the error after the delay. EVENT_BUFFERING_END cancels that pending job. Retry fires "play_no_network" with act retry plus the header pairs. Back and close both leave the player, and close carries the "close" reason. Unbind unregisters the value listener and cancels the scope. Float mode should still produce the smaller sizes: a 32 dp icon, an 80×26 dp retry button and 12sp text, against 44 dp, 100×36 dp and 14sp otherwise.